The intro screen's code is hard to read and maintain. Its base activity, image-loading calls, preference lookup and null checks all go through classes and methods with opaque one- or two-letter names. Nobody can tell at a glance what it does or safely change it. The same problem runs through other screens, receivers and settings fragments. I want the intro screen written against the libraries' ordinary public APIs, with the same behaviour. That includes the privacy-policy link, the fading views and the uncached background image. It should also read the same preferences as the rest of the app.

Today IntroActivity extends a base class named j_2. It gets its preferences through getSharedPreferences with a name from h.t.j_2.b(this) and mode 0. It builds the background request through t.d().e(...) on an object of type x, and passes a callback of type e whose methods are b and a. Reading it, I can infer what each call is: an AppCompat activity, a Picasso request with a memory policy, an error placeholder, an into() target, and Kotlin null checks. The names themselves say none of that, and the code only makes sense with the comments next to it. That is the whole problem. There is no functional bug here, only code that can't be maintained.

My plan is to rewrite the file against the real APIs rather than just add more comments. The activity extends AppCompatActivity. The request becomes Picasso.get().load(...), then memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), then error(R.color.colorPrimary), then into(...) with a Callback whose onSuccess starts the fade on the Ken Burns view and whose onError only null-checks the exception. The null checks become Intrinsics.checkNotNull and checkNotNullParameter. Comments alone would still leave every call site opaque, and the other files being reworked use the same library names, so matching them keeps the codebase consistent.

For preferences, I'll use androidx PreferenceManager.getDefaultSharedPreferences. The old helper name plus mode 0 is probably the default-preferences file in private mode, which is what getDefaultSharedPreferences opens. The saved-search receiver, HoverView and the settings fragments are moving to the same call, so all of them should read one file. I still want to confirm that the old name resolves to the default name. If it doesn't, existing users would lose stored settings, such as those the privacy-policy helper reads.

The privacy-policy listener currently calls AppUtils.openPrivacyPolicy. The helper is to be named openExternalUrl, since all it does is open a link. That rename has to land in AppUtils, and every other caller needs a look so nothing still uses the old name. I'm keeping behaviour I'm unsure about exactly as it is. The image target is still found with findViewById while the success path goes through the view cache. The shared fade-in Animation instance stays. The flags call with 512 stays.

A test should pin down a few things. The preferences the intro screen hands to the URL helper must be the same object other components get from PreferenceManager. The background load must skip both memory cache reading and storing, and must show colorPrimary on error. On a successful load, the Ken Burns view starts the fade animation. On a failed load, nothing is animated and nothing crashes. Tapping the privacy-policy text passes the string resource link, the activity and non-null preferences to the helper.